Eating a Vito Berry should raise the player's permanent maximum health by one point. Today, if the player wears gear or has effects that add to max health, the berry folds those bonuses into the new base value. That inflates the base permanently, and the extra sticks around after the gear is removed. The berry should build on the base value only.

The procedure runs the command "attribute @s minecraft:generic.max_health base set" and computes the new value from the living entity's current max health via m_21233_, plus one. That call returns the final attribute value, including modifiers from armour, items or effects. So a player with a +4 gear modifier on a base of 20 ends up with a base of 25 rather than 21. Each berry eaten while geared locks the gear bonus into the base again.

I'll read the base value directly: get the max-health attribute instance through m_21051_ with Attributes.f_22276_, then call m_22115_ on it, and add one. This also needs the Attributes import. I'm keeping the command-based setter as it is. The non-LivingEntity fallback stays at -1 plus one, so that path is unchanged. A test should add a 4-point ADDITION modifier to a fresh player, eat a berry, and assert that the base becomes 21.0. The existing max-health assertions should still hold with no modifiers present.